In the batch job XML editor, the suggestions for a "next" value (from content assist and from the substitution combo) do not depend on where the element sits. Decision values, and ids at the same level inside a flow or split, should come from the element being edited, so that the offered targets are ones that make sense there.

Right now BatchSubstitutionCompletionProposalComputer calls FlowElementsAndDecisionValues.getPosibleValues with null for the first three arguments, passing only the current file. The third argument seems to be the context element, so the lookup can't tell which level of the job the cursor is at. The only thing it can probably do is fall back to a file-wide or top-level answer. The completion request already has the node under the cursor. I'll cast request.getNode() to Element and pass it on, rather than search the document again for the enclosing element.

The same gap is in SubstitutionComboCustomObject. Its "next" branch also passes null. So addItems has to take the input Element and forward it, and both callers will agree. I still need to check two things. First, whether getPosibleValues copes with a node that isn't an Element. Second, whether the cast could fail, for example when the cursor is in a text node. A test should open a step nested inside a flow and check two things. The proposals should contain that flow's sibling ids and its decision values. They should not contain unrelated top-level ids.